The action-bar helper class is hard to read because its local variables and parameters have generic or inconsistent names. Nearly every method calls the support action bar `localActionBar` and the inflated custom view `localView`. One method calls the back button `localImageView` and another uses that same name for the title icon. There is an `imageView2`, and there are parameters such as `ImageRId` and `ImgClick` that break Java casing conventions. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and the public method signatures must keep their parameter types and order.

This class has several `setActionBar` overloads. Some take a layout id and view ids, and others take a `SeuActionBarView` or `SeuActionBarView1`. One takes a title string and wires up an editable title with a clear button. Each overload gets the support action bar from the Sherlock activity, sets the same display flags, sets a custom view, and in some cases looks up child views and attaches click listeners. The logic is fine. The names are the problem. `localActionBar` and `localView` are everywhere and tell a reader nothing. The first overload names the back button `localImageView` and the "more" button `imageView2`. The fragment-activity overload reuses `localImageView` for the title icon, so the same name means different things in neighbouring methods.

The underlying need is readability and consistency. It is part of a wider cleanup that also renames placeholder parameters like `arg0` and underscore-prefixed locals elsewhere. I want each name to reflect its role. The action bar becomes `supportActionBar`, since it comes from `getSupportActionBar()`. The inflated view becomes `customView`, since it comes from `getCustomView()`. The image views become `backImageView`, `moreImageView` and `titleIconView`, matching the ids they are looked up by (`backId`, `moreId`, `titleIconId`). The parameters `ImageRId` and `ImgClick` become `imageResId` and `imgClick`, which fixes the leading capitals that make them look like types.

I considered pulling the repeated flag-setting block into a shared private helper. Every overload calls the same run of `setDisplayHomeAsUpEnabled(false)`, `setDisplayUseLogoEnabled(false)` and so on. The order differs slightly between overloads, though. The title-edit overload calls `setCustomView` before `setDisplayShowCustomEnabled`. The view-object overloads call `setCustomView` near the end, after the home flags. The first overload carries a comment that `setCustomView` must run before `getCustomView`. Folding these into one helper risks changing call order and is a behavioural change, even if probably a harmless one. A pure rename keeps this reviewable at a glance, so I am keeping the structure as is.

Parameter renames are the one place where a rename reaches beyond the method body. Java call sites bind by position, not by name, so changing `ImageRId` and `ImgClick` does not affect callers. The method's Javadoc mentions `ImageRId`, so that reference has to become `imageResId` as well, or the documentation will point at a name that no longer exists. I also need to make sure the new local names do not shadow any field of the class. The names are specific enough that a clash is unlikely, but I will check the top of the class. Inside the title-edit overload, the anonymous listeners capture `editTitle` and `clearLayout`, and those keep their names. `customView` is only used to look those two up, so capture is unaffected.

Edge cases are limited to correctness of the mechanical rename. Every use of `localView` in a method must become `customView`, including the multi-line `findViewById` continuations. Every `return localActionBar` must become `return supportActionBar`. If any reference is missed, the build breaks rather than the behaviour drifting quietly, so compilation is a strong guard here.

No new tests are strictly required, since nothing observable changes. If I add one, it should pin down the call on each overload: the expected display flags are set to false, the listeners reach the views found by the given ids, and the returned `ActionBar` is the same instance the activity supplied. That would catch an accidental swap, for example attaching `imgClick` to the wrong layout while renaming.